ActivityNavigator's entry points have inconsistent or meaningless names: single letters like a, b, c, d, mixed start*/open* verbs, and names that don't match the screen they open. Callers, including the coupon fragment's bind buttons, should use one clear, consistent open* naming, so navigation code reads correctly and is easier to maintain.

In the coupon fragment, both the empty view's binding_ll and the binding id call ActivityNavigator.openBindCouponForResult with getActivity(), fromCheckOut, false and three nulls. The "ForResult" suffix suggests a result flow, but I'm moving this call to openBindCoupon with the same arguments, in line with the navigator-wide rename. I'm not changing the arguments, and I'm leaving the network_error_refresh branch alone. I have not confirmed that the navigator method behaves any differently after the rename. That still needs a look, especially whether anything in this fragment or its activity expects a result back from the bind screen.

The rename touches many callers at once: the search, register, room, URL and product-detail entry points. Every call site has to be updated, or the build breaks. A compile of all modules is the main check. A quick test should confirm that tapping either bind control still opens the bind screen with the fromCheckOut flag passed through.